The user API is being reworked, and the unblock action in BlockedUserActionHandler needs to keep compiling and working against it. Tapping unblock on a blocked user should still send the request and report the result through UnblockUserResultHandler.

Right now, when unblock is chosen, the handler opens a resourceFlow inside the fragment's viewModel. That flow calls userRepo.unblockUser(user.id), passes each emission to UnblockUserResultHandler, and launches in viewModelScope. The UserApi interface is being renamed and reshaped broadly, for example confirmLogin becomes login and loadBlockedUserList becomes getBlockedUsers. So this call site probably needs to follow the new method name, which is deleteUser taking the user id. I also want resourceFlow to come from the flow package instead of app.flow for this handler.

I am keeping the flow wiring as it is: the same result handler, onEach and launchIn. Only the repository call and the import change. I still need to check that deleteUser on the reworked repository really removes the block and does not delete anything else. If it does something else, this needs a different method. A test should pin that unblocking calls the repository with user.id and that the handler receives the resulting resource.